After a user pays an order from their account balance, the app keeps showing the old balance and user data until something else happens to reload it. The stored user info should be brought up to date as soon as a balance payment succeeds, so later screens show the real balance.

Right now payByBalance builds an OrderOperateRequest from the signed-in user's info. In onDataReturn it just hands the PayInfoResponse to the listener, and the cached UserInfo in UserDataHelper is never touched. Anything that later reads the balance sees the pre-payment value. The fix belongs in onDataReturn: when NetworkManager.getInstance().isSuccess(response) holds, call UserDataHelper.getInstance(activity).refreshUserInfo() before notifying the listener. That needs activity to be final so the anonymous callback can capture it.

I keep the refresh here in PayManager rather than asking each caller's listener to do it. Every balance payment then gets it, and the listener contract stays the same: it still receives the response, or null on failure. isSuccess is probably null-tolerant, since callers already use it on the raw response, but that is worth a look. The auto-charging cancel dialog needs the same refresh after its successful cancel. A test should check that refresh happens only on success and that the listener is still called either way.